The junk cleaner's field and local names don't say what they hold. The list returned by the storage scanner's `getStorageRoots()` is kept in a field called `scanResults`, which suggests results of a scan rather than the set of storage roots to scan. In the clear-event handler, the `ClearModel` taken from the holder is called `groups`. Anyone reading or extending the scan and clean paths has to trace each value back to its source to learn what it is. Names should match content, and behaviour must not change.

Today the constructor fills `scanResults` from `storage.getStorageRoots()`, and the scan path passes it straight into the `JunkScanner` constructor. The name misleads, because these are the roots the scanner walks, not anything it produced. I'll call the field `storageRoots` so it matches the getter that fills it. In `onEventAsync(ClearModelHolder)`, the local `groups` holds whatever `clearModelHolder.getModel()` returns, and its children are then walked as `ExpandableContent`. Calling it `model` fits its type and the accessor, and leaves "group" free for the expandable entries.

This is a pure rename with no logic change. I'm not adding a field or helper, and I'm keeping the raw `List` type and the casts as they are. Changing those would mean claiming the element type, which I'd need to check elsewhere first. The field has package-private access, so other classes in the same package could read `scanResults`. I need to search the package and update any uses, or the build breaks. The local in `onEventAsync` has no such risk. The synchronized block around scanner creation, the `getFileLock()` use and the `cacheOnly` preference read all stay as they are.

Since nothing should behave differently, compiling is the main check, plus a project-wide search for `scanResults` to catch stray references. A test, if one is added, only needs to confirm that the scanner still receives the same list the storage scanner returns as roots. It should also confirm that the clear handler still iterates every child of the model it receives.